The gallery dialog binding classes, including the one for the set-password dialog, are written against cryptic local types. They implement an interface called a_2, expose their root view through a method named b(), and look up children through d_2.f. Nobody reading these classes can tell what contract they fulfil or what that lookup does. Callers have to know that b() means "root view". These bindings should use the standard AndroidX view binding contract and its child-lookup helper, with getRoot() as the accessor. Bind behaviour must stay exactly the same.

GalleryDialogSetPasswordBinding implements a_2 and overrides b() to return rootView, which is a ShapeConstraintLayout. Its bind method walks a labelled missingId block. For each id (common_dialog_close, common_dialog_confirm, common_dialog_content, common_dialog_icon, common_dialog_title) it casts the result of d_2.f(rootView, id) to the expected view type and breaks out on null. The cast runs before the null check, as the existing comment notes. A view of the wrong type therefore throws ClassCastException, not the missing-id error. The names a_2 and d_2 are unclear. From how they are used, they play the roles of ViewBinding and ViewBindings.findChildViewById.

I will make the class implement androidx.viewbinding.ViewBinding and rename the override from b() to getRoot(), since that is the method the interface declares. Every lookup switches to ViewBindings.findChildViewById with the same arguments. The lookup order, the casts, the null checks and the break all stay the same, so the reported missing id and the ClassCastException behaviour do not change. I am not wrapping the old helper or keeping b() as an alias. A second name for the same root accessor would keep the confusion alive. The sibling bindings need the same treatment: import success, delete success and unhidden success.

Anything that calls b() on these bindings, or that types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, and for other bindings that implement a_2. Once every binding has moved, a_2 and d_2 may have no users left, which needs checking. Tests should pin down the following. Inflating the set-password layout and binding it gives non-null fields, and getRoot() returns the root layout. A layout missing common_dialog_close reports that id. A common_dialog_icon of the wrong type still fails with ClassCastException.